The blocking observer that waits for the first config value is used under two names. These handlers refer to it as BlockingResultObserver and read the value with awaitResult, while the project's blocking observer type now goes by a different name and accessor. Every call site that blocks for the first config value should use the current names, so the code builds and reads consistently. The blocking behaviour must not change.

In this handler there are two places, the current-config path and the latest-config path, that do the same thing when configHolder.cachedConfig is null. Each builds a FirstValueObserver typed as BlockingResultObserver and subscribes it to configHolder.configStream with subscribeActual. An NPE thrown there is rethrown as is. Any other failure is reported and rethrown as an NPE that carries it as the cause. Then awaitResult is called and a null result falls back to ClientConfig.DEFAULT. The logic is sound, but the type and method names no longer match the blocking observer API, which is now BlockingObserver with blockingGet.

I'll rename only the declared type and the accessor, and leave the subscribe, hook, error wrapping and fallback code untouched. I won't add a deprecated alias under the old names, because two names for one type is the inconsistency I'm removing. The same rename is needed in StateRemovalHandler, InterstitialHandler, AdFilterPredicate and PlatypusExecutor, and probably in other callers, so I'll search for any remaining uses of the old names. FirstValueObserver presumably has to extend or implement BlockingObserver, which I'll check. Tests should pin three things: a null first value still gives DEFAULT, a non-null value is returned, and an NPE is still rethrown unwrapped.